On the screen for adding a frequently used driver, a failed request (loading the list, searching, or adding a driver) does nothing visible. The user gets no feedback. Each failure should tell the user what went wrong: loading failed, search failed, or add failed.

In XinZengSiJiPresenter, three request subscribers have empty onError bodies. These are the load of common drivers, the search, and the add. Any network or server error is silently swallowed, so the view probably stays in its loading or previous state with no message. The view interface, ChangYongSiJiView, already has getChangyongsijierror, which takes a string. That is the natural channel, so I don't need a new callback. I'll call it from each onError with a distinct message: "加载失败", "搜索失败", "添加失败". That way the user knows which action failed.

I could forward e.getMessage() instead. Raw exception text is often empty or technical, though, so fixed messages are clearer. I should check how the view's implementation of getChangyongsijierror handles these calls. It may stop a refresh indicator or show a toast, and for a search or add failure it shouldn't wrongly clear the list. A test should force each request to error and verify the view receives the matching message.